The data-binding classes in this module compare variable and field ids against raw integers such as 673, 666, 398 and 0. Nothing in these classes ties those numbers to the generated id registry, so they go stale silently whenever a bindable name is added or renamed and the ids shift. A stale id means variables are not set and observed fields do not trigger rebinds. The id checks should instead follow the project's generated binding ids by name, so the bindings keep working as the set of bindable properties changes.

Right now ChoosePrescriptionBinding2's setVariable treats 673 as the state variable and 666 as the view model. Its setters call notifyPropertyChanged with those same literals. onChangeState treats fieldId 0 as a whole-object change and 398 as the prescription item list. The comments already name these ids ("fieldId 0 is the whole state, 398 its item list"), so the meaning is known. Only the link to the id registry is missing. If the numbering moves, setVariable falls through to the else branch and returns false, and the listed field changes are ignored. Nothing fails loudly.

The fix is to import com.cyrezo.BR and use BR.viewState, BR.viewModel, BR._all and BR.prescriptionItemViewStates wherever those numbers appear. I could also add local named constants, but they would freeze the same numbers again. Only the generated fields follow the registry. The other binding classes have the same problem, so I am applying this across them: HtoBindingImpl, CountrySelectBinding, ExploreSectionBinding (catalogItemViewStates), MyReviewBinding and FilterItemBinding (optionSelected, title). One unchanged piece still needs a look: the 0x1/0x2/0x4 dirty-flag masks are local bit positions, not BR ids, so they stay as they are.

One thing to check is that each BR name matches the variable name declared in the layouts. viewState in particular must exist in BR, or the class will not compile. A test should bind each layout, call setVariable with BR.viewState and BR.viewModel and expect true, expect false for an unrelated id, and confirm that notifying BR.prescriptionItemViewStates on the state marks the list for rebinding.